On a repair bill's material list (材料单), a material line can be covered by more than one purchase (车单采购). For example, 3 oil filters might be bought as 1 on one purchase and 2 on another. Tapping the line's waiting-to-stock-in figure should let the clerk pick which purchase to open. Today the single-purchase case opens that purchase bill's detail, but with two or more purchases the clerk cannot reliably see or reach each one. The tap should list every purchase batch with its bill code, the quantity it brings and its date. Picking a batch should open that purchase bill's detail.

The existing flow on the bill's material list already supports one case. When a material line was bought on a single purchase, tapping the waiting-in area ends in InventoryPurchaseBillDetailAct with that purchase's purchaseBillId, and the test just before this one pins that down. What I still need to check is the path for a line bought on several purchases. I expect the tap probably takes the first purchase or drops the rest. Either way the clerk loses the second batch. The material line only knows the total owed, so the link to each purchase bill has to come from the purchase records tied to that materialGoodsId.

The layout already has a second list view, list_view_2, and row views that carry tv_code_3, tv_num_3 and tv_time_2. That suggests a popup listing batches is the intended shape. I would rather fill that popup than add a new screen. Jumping straight to one purchase stays reasonable when there is exactly one. With two or more, a popup anchored on ll_wait_in lets the clerk compare codes, quantities and days before choosing. Tapping a row then starts the detail activity with that row's purchaseBillId, just as the single case does.

A few edge cases matter. The wait-in label shows the outstanding quantity as a decimal in full-width brackets, "（3.0）", and that has to keep matching the line total. Each batch row shows its own quantity, not the line total, and it is written as a plain integer ("1", "2"). Dates should be cut to day precision with dots, so "2026-12-11 00:00:00" reads "2026.12.11". Rows should keep purchase order so the earlier purchase comes first. The popup should hold exactly as many rows as there are purchases, so no empty or duplicate entries appear.

The server side, or whatever serves the purchase list for a material line, has to return per-purchase code, quantity, time and id. The adapter for the popup rows needs to bind those values. The row click has to go through the same navigation as the single case, so both paths open the same kind of detail screen with the same extra.

The test I'd write opens a bill and adds a material of 3 filters with none in stock. It then posts two purchases against that materialGoodsId, of 1 and 2 units on different days. Next it opens the bill's material list through ActivityNavigator.openInventoryMaterialList and checks the wait-in text. After tapping ll_wait_in, it reads the latest popup's list_view_2 and asserts each row's code, quantity and date, and that the count is 2. Finally it taps the second row and checks that the next started activity is InventoryPurchaseBillDetailAct carrying the second purchase's purchaseBillId. That ensures the picked batch, not just any batch, is opened.